Test setup for permissions is duplicated across test classes. The main-screen test has its own helper that grants or denies usage access and the overlay permission, and the background-lock test repeats the same setup inline. More tests now need this, so one shared way to put both permissions into a known state should be available to every test class, keeping them consistent.

Right now MainScreenTest holds a grantPermissions(boolean) helper. It sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED or MODE_DEFAULT for the app's uid and package, and it calls ShadowSettings.setCanDrawOverlays. BackgroundLockTest copies the same two calls directly into startLocking, hard-coded to allowed. Both classes already extend AppTestBase, which holds the other shared fixtures such as app, savePin and the Paper reset. So the simplest fix is to move the helper there unchanged, as a package-private method that both classes can call.

AppTestBase then needs imports for AppOpsManager, Context and ShadowSettings, and the subclasses drop theirs, except that BackgroundLockTest keeps Context, which it still uses. I keep the two permissions tied to one flag because every caller wants both held or both missing; a doc comment will say so. No production behaviour changes. The tests that call the helper should pin down the result: the main screen asking for both settings when they are missing, and the service laying its lock once both are granted.